In the recording list, start and end times longer than eight characters should appear on their labels without their last six characters. Right now they appear in full, so every row shows extra trailing text. Both the portrait and landscape start and end labels need the shortened value so that the list reads cleanly.

In the adapter's view-building code, `removeLastChar` is called on `didChange.start_tstring` and `didChange.end_tstring` when they are longer than 8 characters. Its result is thrown away, and the labels are then set from the original fields. Java strings are immutable, so the call changes nothing and the labels get the untrimmed text. The fix is to keep the returned value in a local (`start` and `end`) and use it for `lblStart`, `lblStart_land`, `lblEnd` and `lblEnd_land`. The two start labels keep their different dash suffixes ("  -" and " -").

One option is to assign the result back to the model field. I'm avoiding that because this method probably runs again whenever a row is rebound, and a field trimmed in place could be trimmed again, six more characters each time, until it drops to 8 or fewer. Strings of 8 characters or fewer still skip the branch, so their labels stay as they are, and I'm noting that in the comment. A test should check that a long value appears shortened on all four labels, that the model field is unchanged afterwards, and that binding the same item twice gives the same text.